The money options menu listener is written against the dialog library's single-letter types `h` and `c` with a method `a`. It is hard to read and does not match the library's public names. It should use the library's readable list-selection callback so the code stays understandable and keeps compiling against the library's named API.

MoneyOptionsListener implements `h` from com.afollestad.materialdialogs and overrides `a(c dialog, View itemView, int position, CharSequence text)`. That is the list-selection hook: per the class comment, positions 0 to 4 each open a money screen of their own type through an Intent to GeneralDialogFragmentActivity, and any other position does nothing. The letter names say nothing about the role of the interface or its method. They also tie the code to whatever those letters mean in the library build currently in use. The library's public names are MaterialDialog.ListCallback and onSelection(MaterialDialog, View, int, CharSequence), which have the same parameters in the same order.

I can keep the body as it is and change only the interface, the method name and the dialog parameter type. The two imports collapse into one MaterialDialog import. The sibling listeners (ChatOptionsListener, SmsActionListener, DialActionListener and others) get the same rename so they all compile against the same API. Whatever builds these dialogs probably still needs a look, since it must pass these objects as list callbacks. A test should check that selecting positions 0 to 4 still launches the matching screen and that other positions do nothing.